Several dialogs and views pass colours as raw hex literals. Examples are a window background built from `new ColorDrawable(0)`, and text set with `0xFF000000` or `0xFFFFFFFF`. These are hard to read and easy to get wrong. Use Android's named colour constants wherever one exists, with no visible change in behaviour.

In `VerificationCodeFragment.onCreateView` the dialog window background is cleared with `new ColorDrawable(0)`. That works, because 0 is fully transparent ARGB. But a reader has to know this to see that the layout's own shape is meant to show through, and the bare zero looks like a placeholder. The same pattern appears in the other dialog fragments, sometimes written as `0x00000000`. Opaque black and white also show up as literals in status bar, tab, paint and font-picker code. I'll switch this one to `Color.TRANSPARENT` and add the `android.graphics.Color` import.

`Color.TRANSPARENT` has the same value as 0, so nothing changes at runtime. Window features, animation and soft-input mode stay as they are. I'm only replacing literals that have an exact named equivalent. A colour like `0xFFF1D82C` has no constant, so it stays. There's no behaviour to test, so compiling is enough, plus a quick look that the dialog still shows with a transparent surround.